The recycle/redeem screen can crash when an asynchronous result comes back after the view has gone away, for example after the user leaves the screen mid-request. Posted callbacks should quietly do nothing once the view is gone, instead of dereferencing it.

In RecycleRedeemPresenter, the runnables posted after background work call methods on view directly. One runnable calls view.onNameLoaded(ext). The recycle result handler calls view.onRecycleSuccess(position, count, request.getMessage()) on success and view.onRecycleFailed() on failure. A comment in the code already notes that the name-loaded path skips the null check that the broadcast handler performs. Because these runnables run later, the view can probably be detached and set to null by then, which would throw a NullPointerException.

I'll guard each of those three calls with a null check on view, the same pattern the broadcast handler uses. That seems better than cancelling the posted work, because the local broadcast and the toast should still happen whether or not the view exists. I'm replacing the stale comment along with the fix. A test should detach the view before the posted runnable runs and assert that nothing throws, for the name-loaded, success and failure paths.